The smooth-scroll behavior class for DpadRecyclerView is hard to read. Its override parameters have the meaningless names `i` and `i2`. The idle-state duration is returned as a bare `Int.MIN_VALUE`, which hides that it means "let RecyclerView choose the duration". Readability should improve without changing what the class does.

`configSmoothScrollByInterpolator` always returns null. `configSmoothScrollByDuration` returns `Int.MIN_VALUE` while `recyclerView.scrollState` is `SCROLL_STATE_IDLE`, and returns 1000 otherwise. The parameters are named `i` and `i2`, which says nothing about their role. They are the horizontal and vertical scroll deltas, so `dx` and `dy` is the natural choice. Renaming parameters on a Kotlin override only matters for named-argument callers. I should still check whether anything calls these with named arguments, though that is unlikely.

The `Int.MIN_VALUE` sentinel is the value RecyclerView exposes as `UNDEFINED_DURATION`, probably. Using that constant makes clear that the idle case defers duration calculation to RecyclerView, and the KDoc should say the same. Because the numeric value is identical, behavior is unchanged. An existing test that asserts the idle return value against `Int.MIN_VALUE`, or against the constant, should still pass. Such a test could also pin down that a non-idle state returns 1000.